The KDoc comments across the codebase keep calling things "the first commit's" getUser, EventHandler, writer, reader and so on. That refers to history nobody reading the code can see, and it makes the documentation confusing. Reword the comments to describe the code as it is now, without changing any behaviour.

The ProfileNavigator KDoc says EventHandler is "the first commit's" and refers to usersRepository's "first-commit getUser". That phrasing points to history a reader can't see and adds nothing: the names EventHandler and getUser already say what is meant. The same wording runs through the other comments too: ProfileController, OtherUsersRepository, UserDispatcher and UserDetailsStore, the wall loaders, the stickers loader and WallRepository's changedFields. Where dropping the phrase would leave a bare article, I reword it, for example "its writer's" or "the element reader". I keep the substance of each comment the same: the friendships lookup, the single v1/friends query, the API fallback, and the empty profile with no repository.

This is documentation only. No signature or behaviour moves, so no test needs to change. I'll re-wrap the ProfileNavigator paragraph so the lines stay within the width the file already uses. Afterwards I'll search the project for any remaining "first commit" mentions, in files I haven't opened yet as well.